On a first launch the splash screen asks for the notification permission, and then the terms screen can ask again. A user who just refused the prompt should not see it a second time. The permission should be asked only once per install.

Right now `checkAndRequestPermission` in `PolicyContainerActivity` asks for POST_NOTIFICATIONS on API 33 and later whenever the permission is not granted and the system does not call for a rationale. It does not know whether the splash has already asked. Whether a rationale is wanted after one refusal depends on the system, so that check alone cannot stop a second prompt.

The splash probably stores a "permission requested" flag when it asks. On `accountApi()` that flag is read through `isOfflineMode()`, which is an unclear name for it. I still need to confirm that the splash sets it before it moves on to the terms screen. The fix is to return early from `checkAndRequestPermission` when the flag is set, and to note this in the doc comment. I prefer this to passing an intent extra from the splash because the stored flag also holds at later starts. I keep the API-level and rationale checks for the cases where the flag is unset.

A test should start the splash, deny the prompt, and follow the flow to the terms screen. It should assert that the terms screen makes no permission request, and that a second splash makes none either.